In JDisplayModeButton's constructor, the local array that holds the device's display modes is called displayModes2. That name is hard to tell apart from the field this.displayModes, which holds the wrapped Mode objects. The local should get a clear, descriptive name so readers don't confuse the two. Behaviour must stay exactly the same.

The constructor gets an array of DisplayMode from FrameCreator.getDisplayModes() and keeps it in a local named displayModes2. It then sizes this.displayModes, a Mode array, to match that length and wraps each entry in a new Mode. Since the field and the local differ only by a trailing "2", it is easy to misread which array is raw and which is wrapped, especially inside the loop where both appear on the same line. I am renaming the local to deviceModes, which matches the comment's wording about wrapping each device mode. I keep the field name unchanged, because other code in the class, and possibly outside it, probably refers to displayModes.

This is a pure rename of a method-local variable. The array length, the loop bound i < deviceModes.length, and the Mode construction all stay the same. No new test is needed. Existing behaviour, meaning one Mode per device mode in the same order, should still hold, and a compile check is enough to confirm I didn't miss any use of the old name.